DashboardGatewayViewModelFactory_Factory has provider fields and a get() method, but nothing ever assigns those fields. Callers cannot build an instance wired to the five providers for links resources, dashboard repository, coroutine dispatcher, LaunchDarkly manager and JustForYou API, so get() would fail. It should be constructible with those providers, including through the usual static entry point used to obtain these factories.

Today the class declares private Provider fields such as justForYouApiProvider, and get() calls newInstance after casting each provider's value to LinksResourceProvider, DashboardRepository, CoroutineDispatcher, LaunchDarklyManager and JustForYouApi. Nothing sets those fields, so get() would hit null providers. The sibling factories (DashboardViewModelFactory_Factory, PaperlessPreferencesViewmodelFactory_Factory, IdCardViewModelFactory_Factory) are getting the same fix, a public constructor that assigns every provider field, so this class should follow the same pattern.

I'll add a public constructor that takes the five providers in the order get() passes them to newInstance and assigns each field. I'll also add a static create that takes the same five providers and forwards them to the constructor, so callers have the conventional way to obtain the factory. The parameter order is the main hazard. Every provider is the raw Provider type, so swapping two would still compile and only fail on a cast at runtime. A test should build the factory with a distinct provider for each slot, both through create and through the constructor. It should then call get() and check that each dependency reaches the right place in DashboardGatewayViewModelFactory. Any code that wires these factories probably needs a look to make sure it passes the providers in this order.